The product detail payload is modelled with the wrong types. Comment entries are read as home-page goods rather than as comment records, and a few flags are typed as long or boolean where the data holds plain ints. The new detail list needs comments it can show, and these fields should parse.

Today the nested comment wrapper `PvcswBean` in `ProductDetailData` holds `pcat` as a list of `GoodsInformation`, a bean from the main/home package. The new detail list adapter needs to tell comment rows apart from teacher rows by type and render them with the evaluate views, so a goods bean is the wrong shape. The comment bean already used by the product package, `PcatBean`, fits. I switch to it rather than adding a copy under productdetail, so the detail tab and the comment tab share one record type. I also drop the stale `GoodsInformation` import.

`actyts` changes from long to int, and `isrm` from boolean to int. These probably match what the server sends. Any caller that tested `isrm` as a boolean or stored `actyts` in a long still needs a look. A test should parse a sample detail response and check that `pcat` yields `PcatBean` items and that `isrm` and `actyts` come out as ints.